Several names in the profile and order screens don't say what they are. The method that sends the logout request is called loadAndroid. Response parameters are named arg0. Every intent that opens the login screen is stored in a variable called register. Other spots nearby have similar leftovers, such as mHttpUils, mobj, b and appUserRequeryJson. Anyone reading the code for the first time is misled, especially by "register" sitting next to real registration flows. Rename these so each name matches its purpose. No behaviour, request body or screen transition should change.

In FragmentMine, loadAndroid builds a JPushAndroidLogOutRequest for the logged-in user and posts it together with the request meta info. Its callback takes a ResponseInfo named arg0 and reads the "JPushAndroidLogOutResponse" key from it. Only a result of exactly "SUCCESS" clears local state. Two click handlers, one on the icon that only acts for a guest and one on the login button, create an Intent for ActivityLogin, name it register, and start it with the slide animations. The names are the problem. "Android" tells you nothing about logging out. "register" points to the wrong screen. FragmentOrder repeats the same register pattern in each of its guarded handlers.

I'm doing this as a pure rename rather than also pulling the repeated guest-check-then-open-login block into a helper. That kind of extraction would touch control flow across several fragments and is worth a separate pass. For now the aim is readable names and identical behaviour. The new names are loadLogout, responseInfo (which matches what ActivityFeedback's callback already uses), and login for the intents. The other files get the same treatment: arg0 becomes v or parent, mHttpUils becomes httpUtils, mobj becomes jsonObject, b becomes extras, and appUserRequeryJson becomes userInfoRequestJson. The JSON key strings, the endpoint URLs, the "SUCCESS" check and the animation resources all stay exactly as they are.

loadLogout is package-private and final, so its callers sit in the same package. LogoutConfirmListener calls it from the dialog's confirm click and has to be updated with it. I'll still search the whole project for any other reference to loadAndroid, since a missed one would break the build. Beyond that, nothing functional changes. The check that matters is that the project compiles and the flows behave as before. Confirming logout should still post the same body and clear state only on "SUCCESS". Guest taps should still open ActivityLogin with the same transition. The verification callback should still pass "phone" to ActivityRegisterDetail.